Every host-side screen and presenter test hard-codes Robolectric's stock runner in its @RunWith. As a result, the suite has no single place for shared runner behaviour. We want all these tests, including ServerPresentersTest, to run under one project-owned runner, so that suite-wide runner setup can be changed in one place.

Right now ServerPresentersTest and the other JVM tests each declare @RunWith(RobolectricTestRunner.class) directly. Any configuration I want to apply to the whole suite would have to be copied into every class, or put into per-class annotations. I plan to introduce a project runner in com.book.chinaNuclearRead, probably a subclass of RobolectricTestRunner, and point every test at it. Centralising it this way is better than repeating @Config on each class, because a repeated annotation drifts as tests are added.

For this file the edit is small. I swap the runner import and the @RunWith target. The StubServer setup and the JSON fixture stay exactly as they are. The same swap applies to MainApplicationTest, LoginTest, the plugin IPC tests and the rest. Tests that still use RuntimeEnvironment or shadows keep those imports. The check that matters is that every converted test still passes under the new runner unchanged, including the presenter paths here against the in-process backend.